The course and study list view holders take Glide's request manager as a type named `o`, which is unclear and does not match Glide's public API. They should accept Glide's `RequestManager` instead, so callers and readers see the real type and the code builds against the library as documented.

Today `CourseListHeadHolder` imports `com.bumptech.glide.o` and its constructor takes an `o manager`, which it passes straight to the `BaseRecyclerViewHolder` constructor along with the layout. The name `o` tells a reader nothing. In `StudyCourseCalendarEmptyViewHolder` it also reads badly next to a `setItem(o)` parameter that is also called `o`. Every holder that forwards a Glide manager has the same pattern. I will switch the import and the constructor parameter to `com.bumptech.glide.RequestManager` in each of them, and leave the layouts and constructor bodies alone.

Java has no type alias, and adding overloads next to the old signature would keep two names for one thing, so I am changing the parameter type directly. `BaseRecyclerViewHolder` and `BaseStudyLessonViewHolder` probably need the same signature change, and so do the adapters that build these holders. I still need to check those. The main check is that the project compiles and that images still load when the holders bind.